The editor tool tests stop at what the screen shows. The mask test reads the switch state from the mask panel's own config. The crop test checks only the preview's aspect ratio. The frame test checks only the model name label. None of them saves, so a tool could look right and still be lost or misapplied in the photo the gallery receives. The tests should save each edit as a new photo through the real done flow and check the saved image. That covers the mask reaching the edit itself, a 1:1 crop combined with a filter, and a frame with its border and EXIF strip.

Today `openEditor` writes a 400x300 JPEG into a DCIM folder and builds a `MediaItem` with the fixed id 7. It hands that to `OpenEditActivityTask` and starts the resulting `PhotoEditActivity`. Nothing in the test's content resolver backs id 7. That is fine while the tests only inspect views, but a save probably resolves the photo through `editor.param.uri` and writes a new MediaStore row. So I'll insert a real row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` first and take the item's id from `ContentUris.parseId` of that row. The source then has a genuine content URI.

The assertions are too shallow. The mask test checks `maskConfigView.config.linearMask.isOn`, which only proves the panel's copy of the config flipped. What matters is the edit the save renders from, so I'll read `filterManager.adjustInfo`. I'll assert that its `mask.linearMask.isOn` is set and that `maskBitmap` is non-null, meaning the drawn mask actually reached the edit. The crop test only checks the preview, which is probably downscaled, so it can't show the crop in the photo's own pixels. The frame test never looks at the framed output at all.

Checking the preview more carefully would not help. The risk lives in the final render. So I want a helper that presses the done button and picks the "save new" entry when the bottom sheet offers a choice. It then waits for the save to finish and decodes the saved file. Robolectric's content resolver has no storage behind new rows, so I'll register an output stream supplier on the URI the save will probably use. That is the row after the photo's, under `content://media/external_primary/images/media/`, written to a file in `cacheDir`. If the save uses a different volume or id, the decode returns null and the test fails loudly, which is what I want. For completion I'll observe "PhotoEdit_FinalProcessFinished" on `LiveEventBus`. That event may be sticky and left over from an earlier save, so I'll call `AppStart.forgetEvent` on it before observing. I'll poll with `idle(100)` up to a ten-second deadline rather than waiting forever.

A few cases need care. The bottom sheet may not appear in every mode, so I'll only click the child whose text equals `R.string.save_new` if one exists. A 1:1 crop of a 400x300 photo should give 300x300. I'll add a filter on top, since with a filter the saved file keeps its source afterwards and the crop must still be applied in source pixels. The filter is the second child of the preset list. JPEG output and rounding justify a 1-pixel tolerance. For the frame, no logo is chosen. I'll read the `ExifFrame` from `filterManager.sourceHolder.target`. Width should be 400 plus twice its `padding`. Height should be 300 plus twice the padding plus `extraHeight`. Deriving the expected size from the frame keeps the test from hardcoding layout constants.

Supporting pieces are new imports. `ContentUris` and `ContentValues` are needed for the row. `ViewGroup` and the `children` extension are needed to walk `menuContainer`. The rest are `ExifFrame`, `LiveEventBus`, `AppStart`, `FileOutputStream` and `assertNotNull`. No production code should need to change for this.

The tests should pin down three things. The mask switch turns on the edit's own linear mask, the mask bitmap exists, and the saved photo stays 400x300. The crop and filter save comes out square at about 300 pixels. The framed save matches the photo plus border and EXIF strip.